The DAO classes for the agreement database (sign records, name/value pairs) and for download records are written against an `unnamed` package of placeholder types rather than the real greenDAO library. Because of this they cannot build or run against greenDAO. They should use the real greenDAO API.

Right now SignRecordDao extends `unnamed.Entity` and imports Database, DatabaseStatement, EntityInfo and Property from that same package. Its constructor takes an EntityInfo plus the AgreementDaoSession and forwards both to super. These names match greenDAO's roles one to one. Entity corresponds to AbstractDao, EntityInfo to DaoConfig, Database and DatabaseStatement to the greenDAO database package, and Property to greenDAO's Property. So I can retarget the imports and the superclass without touching the column definitions. The Properties block keeps its constructor shape: ordinal, type, name, primary-key flag, column name.

The other DAOs need the same treatment, and so does the session. AgreementDaoSession must extend AbstractDaoSession and take a map of DaoConfig plus an IdentityScopeType. PairDao's ColumnProperty and DbStatement also map onto Property and DatabaseStatement. The migration helper needs a look too: it uses `tableName` on the config, which greenDAO spells `tablename`, and it builds configs from the entity classes. The constructor parameter name `entityInfo` can stay, since it is only a name. I still need to check the rest of SignRecordDao, such as its bind and read overrides. They probably need to match AbstractDao's abstract method signatures exactly, or compilation will fail. A test should open a session, insert and read a sign record, and confirm that growUpSignIndication and the other columns round-trip.